The test Javadoc comments in the Robolectric suite carry short journey codes such as "J1", "J4" and "J19" in front of their descriptions. These codes come from some external list that readers of the code cannot see or look up. The codes add nothing for someone trying to understand a test, and they will drift as soon as that list changes. The comments should describe only the behaviour they cover, in plain words, so that each test reads on its own. The sentences themselves, and every test, stay as they are.

Each Javadoc in SplashCallbacksTest starts with "J1". That covers the class comment and the comments on manifestAnswers, manifestCache, failedSilentLoginClosesTheLoader and pagesAndRefusedSilentLogin. The prose after the prefix already says what the test pins down. Examples are the manifest paths, the cache at the manifast.json path, and the silent login that closes the loader. So the code carries no information a reader needs. It only ties the comment to a numbering scheme that the code itself never defines. StartupTest and HomeTest use the same "J1:", "J4" and "J19" style, so I should clean them together. Otherwise the suite ends up half in one convention and half in the other.

For most method comments I just drop the prefix and capitalise the first word. The class comment is the odd case. Its "J1's rules:" is a possessive, and deleting it would leave a headless fragment. I replace it with "Start-up's rules:", which names the journey in words and matches StartupTest's new "Start-up from the launcher." HomeTest's class comment named two journeys, "J4 and J19". It loses the codes and keeps its description of the drawer, back and logout. I considered keeping the codes and adding a key somewhere. But that key would be one more thing to keep current, and the descriptions already do the job.

This touches only comments, so behaviour cannot change. Nothing new needs a test, and the existing tests should pass exactly as before. What I still need to check is the files I'm not editing here. I'll grep the test sources for any remaining "J" followed by digits in comments, so the convention is gone everywhere. I also need to make sure no test name or assertion message depends on those codes.